The Iterable extension helpers joinTo, joinToString and windowed declare their transform parameters as a bare Function1 with no type arguments. That is not valid Kotlin, so the file does not compile. They need a properly parameterized one-argument function type, so the module builds and callers can pass ordinary lambdas.

Right now joinTo, joinToString and windowed take transform as a raw Function1, which is nullable in the first two. Kotlin requires type arguments on generic types, so these signatures are rejected. The same raw form appears in several Kotlin classes that implement Function1, such as SequenceTransformer, IntentPreparer, FailureHandler and ThrowablePredicate. The Java side uses assorted single-purpose interfaces (ElementTransform, BuilderBlock, ElementAction and others) where kotlin.jvm.functions.Function1 is what callers actually pass. I'll standardize on kotlin.jvm.functions.Function1 throughout. The Java signatures, including Joiner.joinTo, can keep using it raw. In Kotlin I'll write Function1<Any?, Any?>.

For these helpers, Any? in both positions is the honest choice. The delegates IterableJoins, IterableStrings and TransformingWindows probably handle elements untyped, and windowed already returns List<*>. Tightening the types to T would add checks the delegates can't use. The nullable default of null stays on joinTo and joinToString, and windowed's transform stays required. The other implementers each get type arguments that match their invoke return types. A compile of the module is the main check. A test should also confirm that joinToString with and without a lambda still produces the expected string.